Event posting and unregistering across the app goes through `EventBus2`, a class whose purpose is unclear. These calls should use greenrobot's standard `EventBus` instead. Then every post, register and unregister shares one bus, and events such as the video recommend click's refresh reliably reach their subscribers.

Right now `handleItemClick` in `VideoRecommendHolder` builds a `RefreshEvent` of type "type.refresh" with the clicked content's id. It posts that event through `EventBus2.getDefault()` and then reports the click to `VideoTracker` when the url is non-empty. If subscribers register with greenrobot's `EventBus.getDefault()`, which seems likely, posting through a separate default may never reach them. Keeping two paths also makes it hard to see which bus any given call uses. That needs a look before I rely on it. The simplest fix is to import `org.greenrobot.eventbus.EventBus` and call its `getDefault().post` directly. I will not adjust the `EventBus2` wrapper.

This is only a switch at the call sites, so the event payload and the tracking order stay the same. The same swap has to happen everywhere: the scan callbacks, the reward task, the focus-list fragments, the `SearchFavoritesActivity.onDestroy` unregister and others. If I miss one, a subscriber could be left on a mismatched bus. A test should check that a subscriber registered on `EventBus.getDefault()` receives the `RefreshEvent` with the clicked id.